After a test logs in, each test has to wait on its own until the app has set the signed-in user. These waits are scattered and easy to forget, and a leftover user from an earlier login can satisfy them too early. Logging in should leave the user in place before the test goes on.

Here in RestTest, the JPush alias test and the order-list part of the other test each poll until InitManager.getInstance().getUser() != null before building SettingsActivity or ListActivity. Other test classes repeat the same wait after TestSupport.login, and some even start their own ProfilePresenter fetch. A plain non-null check is weak: if an earlier test left a user behind, the wait passes before this login's own profile fetch has finished, so the logout or order list may then act on a stale user.

I'd rather move the wait into TestSupport.login once. Each profile fetch makes a new UserInfo, so login can record the user it saw before and wait for a non-null user that is not that same object. Then the local waits here are redundant and can go, along with the extra ProfilePresenter calls and leftover imports in the other tests. The logout checks should still hold: after logging out from SettingsActivity, the JPush alias becomes null and the user is cleared. I still need to confirm that these RestTest cases really log in through TestSupport.login, probably in their setup.